The response data classes like ForceUpdateAppInfo expose public setters for every field. Nothing in the app should mutate these objects after parsing, yet anyone can overwrite msg, success, data or androidVersion. They should become read-only, keeping only the getters.

ForceUpdateAppInfo and its nested DataBean are response beans filled from the server's JSON. Each field has a getter and a matching public setter: setMsg, setSuccess, setData, and inside DataBean setAndroidVersion, setAndroidAddress and setAndroidNote. The setters make these objects look mutable, so any caller could change a parsed response, which hides where values actually come from. The same pattern repeats in CodeBeen, ProjectAreaData, ModelData, UserInfoData, ModelTreeData and the other beans, so I am treating them all the same way and dropping the setters while keeping every getter.

The key check is how the beans get filled. If the JSON library sets fields directly by reflection, as Gson does, removing setters changes nothing. A library or hand-written code that calls setters would break, so I still need to look at the parsing setup and search for any call to these setters across the project. The compiler will catch direct callers. A test should parse sample JSON and confirm the getters still return the expected values.